The in-app web page is bare. It is only a full-screen WebView, with the title put in the system action bar. It has no back arrow of its own and no optional close button. Pressing back leaves the screen even when the user has followed links inside the page. Screens that open it, such as the login agreement links, have no way to learn when it closes.

The wanted page has:
- a title bar showing the "Title" extra;
- a back arrow;
- a close button, shown only when the "isShowClose" extra is true;
- back steps back through the page's history before leaving;
- a single announcement on EventBus when the screen really closes.

Right now onCreate builds a WebView in code, turns on JavaScript, attaches a plain WebViewClient and loads the "Url" extra. Nothing overrides back, so the activity finishes on back even when the page has history. Nothing is posted when it closes either, so callers can't react. I'll move to a layout, activity_web_view, with a title TextView, a back view, a close TextView and a LoadingWebView. The JavaScript setting and client are no longer set here. I still need to check that LoadingWebView configures what these pages need.

For back, I'll register an OnBackPressedCallback rather than overriding the deprecated onBackPressed. The callback goes back in the WebView if canGoBack, and finishes otherwise. The back arrow just calls onBackPressedDispatcher.onBackPressed(), so arrow and system back share one path. The close button calls finish() directly and stays GONE unless "isShowClose" is true.

The close announcement goes in onDestroy, guarded by isFinishing. That way every exit (arrow, system back, close button) posts the event exactly once, and a configuration-change recreation posts nothing. The event carries a target string, "DT-WebViewActivity", so listeners can tell which screen closed. That needs a small new event class in the event package.

The early return on a missing Url now comes after all the wiring, so a page without a URL can still be closed. A Robolectric test should open the privacy link from login and check the title text and the last loaded URL. It should then click the back arrow with no history, destroy the activity, and assert that exactly one close event with that target was received.